The sync service test is more brittle than it should be. It triggers sync by finding the agenda toolbar and firing its menu item, and it reads the error dialog text with its own copy of logic that the agenda tests already have. It also asserts details the sync check doesn't need, such as one company's status, an exact appointment date string with a time-zone offset, and the number of damages and room templates. The test should check that sync brings the data in, and that a failed connection shows the right message and keeps local appointments, without breaking on unrelated layout or fixture changes.

Right now the success test in SincronizarServiceTest runs onHandleIntent on a built SincronizarService. It then checks the success message, the partner company's name and sync date, the appointments that were deleted and kept, the water reading on the comparison vistoria, and the counts of items and item templates. It also checks the resolução de foto preference. On top of that it pins situacao_empresa as "GRATUITO" for company 1, data_inicio as "2025-03-05T14:00:00-0300" for appointment 100001, three rows in DanoEntry and one in AmbienteModeloEntry. Those four assertions are tied closely to the stub's exact payload and formatting. The date string carries a fixed offset, so it probably depends on how the time zone is handled where the test runs. None of the four is what this test is meant to prove, so I'm dropping them and keeping the rest exactly as they are.

The failure test builds an AgendaActivity and starts sync by looking up R.id.toolbar, casting it to Toolbar and calling performIdentifierAction with R.id.action_sync. That ties a service test to the menu's resource ids and to the toolbar view type. The activity already has a sincronizar entry point, so I'll call agenda.sincronizar() directly. The test still reads the started service from shadowOf(app).getNextStartedService(), so it still proves that the activity launches the service. It just skips the menu plumbing, which the agenda's own tests cover. One thing to check: this test lives outside the activity package, so sincronizar must be public. If it isn't yet, its visibility needs widening.

For the dialog text I'll stop casting android.R.id.message to TextView inline. AgendaActivityTest already has mensagem(Dialog) doing exactly that, so I'll make it public and import it statically. The same cleanup is happening across the other tests. AgendaActivityTest's esperar becomes public and AgendaFragmentTest's package-private copy goes away. A shared helper for reading which activity was started next replaces the repeated shadowOf(...).getNextStartedActivity() chains. One copy means one place to fix if the dialog layout ever changes.

Once the toolbar call and the inline cast are gone, the imports for TextView, Toolbar and the app's R class are unused in this file. I'll remove them and add the static import for mensagem. Nothing else in the file uses R, but I'll double-check before compiling.

The edge case I care about in the failure path is ordering. The dialog is read only after shadowOf(getMainLooper()).idle(). The test also still asserts that the final dialog is not a ProgressDialog, so I don't accidentally read the progress spinner's text. That stays as it is. The checks that exactly one appointment remains and that its endereco is still "Rua das Flores" also stay. Together they prove a failed connection doesn't wipe local data.

After the change, the success test should still pin the behaviour that matters: the success message, company data and sync timestamp, removal of 100000, address of 100002, the comparison vistoria reading, and the item, item template and photo resolution values. The failure test should pin that sincronizar starts the service, that the connection error message text is the one given in the test, and that local appointments survive.